The comparator that orders digital coin beans by their UID names its parsed values `rate1` and `rate2`, as if it were comparing rates. This misleads anyone reading or reusing the sort logic. The names should say what is actually compared, and ordering behaviour must stay exactly as it is.

In `DigitalCoinUidComparator.compare`, both objects are cast to `FinancialDigitalCoinBean`. `getF_UID()` is parsed with `Float.parseFloat`, and the method returns 1, 0 or -1 depending on whether the first value is greater than, equal to or less than the second. The locals are called `rate1` and `rate2`, although they hold UIDs. This is probably left over from a rate-based comparator that was copied. I only rename them to `uid1` and `uid2`. I leave the float parsing, the ternary and the raw `Comparator` type alone, because touching them would change behaviour or the type signature, and this pass is only about names.

Existing behaviour stays as it is. A non-numeric UID still throws during parsing. NaN still compares as -1 in both directions. The same naming cleanup is going into other classes, such as the `onTitleClick` parameters and upload variables, but those are independent. A test should pin down that ascending order by numeric UID and equal UIDs returning 0 both still hold.